The provider classes for the home screen's module bindings, such as the one handing out HomeViewModel, are only plain javax.inject Providers. They do not follow the Dagger Factory contract, and they offer no standard static way to build them from their dependencies. Generated components and other wiring that expect Dagger's usual factory shape therefore cannot use them. They should match that shape.

HomeActivityModule_ProvideHomeViewModelFactory implements Provider<HomeViewModel>. It holds the module plus providers for HomeActivity and AppViewModelFactory. On each get() it re-reads both providers and calls provideHomeViewModel again, caching nothing. Its static provideHomeViewModel wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws there. What is missing is the usual Dagger factory form: the class should implement dagger.internal.Factory, and a static create(module, homeActivityProvider, factoryProvider) should return a new instance. Component code written in Dagger's normal style probably calls create and expects a Factory, so the plain Provider doesn't fit.

Factory extends Provider, so changing the implemented interface keeps get() and every existing caller working. create only forwards to the constructor and adds no caching or scoping, so the no-caching behaviour the class comment describes stays true. The same fix has to go into the sibling classes for UnlockViewModel, PlayPurchasesAndProductSync, HomePagerAdapter, TTUViewModel, SavedViewModel and LmpFeedViewModel. A test should check that create returns a Factory, that get() calls the module on every call, and that a null from the module still throws.